Numbered list items rendered by NativeLi get a new number every time they recompose. The shared ordered-list counter keeps advancing, so markers like "1." drift to higher values after any recomposition. Each item should keep a stable number across recompositions.

Right now, when NativeLi finds an orderedCounter, it reads orderedCounter.nextIndex as the marker and then increments it during composition. That is a side effect in the composable body, so it runs again on every recomposition. An item that recomposes takes a fresh, larger value and bumps the counter for everything after it. The first number drifts too when its item recomposes, not only later ones. Bullets are unaffected because that branch has no counter.

I want the read-and-advance to happen once per item instance. Wrapping it in remember keyed on orderedCounter does that: the index is computed on first composition and reused afterwards. It is recomputed only if a different counter object is provided. Resetting the counter from the list side is the other option the code suggests, but items can recompose on their own without the parent, so that would not fix the drift.

Numbering still follows first-composition order. Items inserted or reordered later probably won't renumber, and that may need a separate look. A test should recompose a numbered list and check the markers stay "1.", "2.", and so on.